The Thrift response classes describe their fields with bare numeric literals: (byte)12 for a struct type, and (byte)2 or (byte)3 for optional or default requirement in the metadata map. A reader has to remember the Thrift wire codes to see that ProfileResponse's profile and responseHeader are optional structs, and the shared value 2 is easy to misread, since it means BOOL as a type but OPTIONAL as a requirement. Field descriptors and metadata should be readable at a glance, with no change to ids, types or requirement levels on the wire.

ProfileResponse builds PROFILE_FIELD_DESC and RESPONSE_HEADER_FIELD_DESC as TFields with type (byte)12 and ids 1 and 100. In the static block, each field's metadata entry is an org.a.a.a.b carrying requirement (byte)2 and an org.a.a.a.f with type (byte)12 plus the target class, Profile or ResponseHeader. The javadoc has to explain that 12 means nested struct. The same value 2 means OPTIONAL here but BOOL elsewhere, for example in newUser in SessionResponse. That double meaning is the real hazard when someone edits these classes.

I'll switch to the named constants Thrift already provides. I'll use TType.STRUCT for the 12s and TFieldRequirementType.OPTIONAL for the requirement 2, importing org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType. These are byte constants with exactly the values they replace, so the emitted descriptors and metadata are identical. I don't want a local constants class or helper methods. The library names are what anyone familiar with Thrift will recognise, and they add nothing new to maintain. The field ids (short)1 and (short)100 stay literal because the standard reader dispatches on them and the comments tie them to case labels.

The same cleanup belongs in the sibling responses so the style is consistent. In SessionResponse I'd map 2 to BOOL, 15 to LIST, and requirement 3 to DEFAULT. AddPurchasedInAppItemResponse and CreateGameResponse get the same treatment, along with the other response classes. I need to read each literal in context. A (byte)2 in a TField or FieldValueMetaData is TType.BOOL, and a (byte)2 in the second argument of the metadata constructor is OPTIONAL. Swapping those would silently change semantics. Comments that still explain the raw numbers, such as "type 15" in SessionResponse or "required (3)" in CreateGameResponse, probably need a look afterwards. Requirement 3 is DEFAULT, not REQUIRED.

A test should pin down behaviour rather than spelling. PROFILE_FIELD_DESC should have type 12 and id 1, RESPONSE_HEADER_FIELD_DESC type 12 and id 100. metaDataMap entries for PROFILE and RESPONSE_HEADER should report requirement 2 with struct value metadata. A round-trip serialization of a populated and an empty ProfileResponse should yield the same bytes as before.